When the now-playing screen is destroyed and re-created from saved state, for example after a configuration change or process death, it loses its player and track-list wiring. Tapping a track or using sharing then fails. The screen should keep working after re-creation, with the same tracks and sharing data.

NowPlayingUIFragment takes its hostFragment through a constructor. It calls setRetainInstance(true), so across an ordinary configuration change the same instance survives and keeps the reference. When the system rebuilds the fragment from saved state, though, it uses the no-argument constructor, and hostFragment stays null. onCreateView and everything downstream then works against nothing. The UI fragment is nested inside NowPlayingFragment, so I can recover the host from getParentFragment() in onCreateView whenever the field is null. That is simpler and sturdier than threading the reference back in from the activity. I also need to update the constructor comment so it describes this fallback.

The parent has the same gap one level up. NowPlayingFragment is re-created without its AudioHandler. The activity therefore has to build the handler from the intent extras on every onCreate, hand it to the restored fragment through a setter, and still only call play(0) on the first launch. This depends on the activity's onCreate running before the child's onCreateView uses the handler, which probably holds but still needs a look. A test should save the instance state, destroy the activity, and rebuild it with that state. It should then click a track and check that the player switches to it and keeps the sharing data.